The feedback screen still sends its SOAP request through the old in-house http package, which the project is dropping in favour of OkHttp. Feedback submission needs to keep working after that migration, posting the same SOAP body and headers to the same endpoint.

Right now Feedback builds its request with http.HttpRequest.Builder, passes the bytes through http.RequestBody.create and sets them with .body(...), then runs it on ApiClient.client. The rest of the app is moving to okhttp3 types, and other classes are already switching their ResponseBody import. So this file has to import okhttp3.Request, RequestBody, Response and ResponseBody and use the shared client, which is probably now ApiClient.HTTP_CLIENT. I still need to confirm that name in ApiClient.

OkHttp's Request.Builder has no plain body setter. The method has to be explicit, so .post(RequestBody.create(body)) replaces .body(...). I keep the URL and the User-Agent, SOAPAction and Content-Type headers as they are. The body then carries no media type of its own, so the explicit Content-Type header is what matters. I should check the OkHttp version, because the create(byte[]) overload does not exist in older releases. A test should capture the outgoing request and check that the method is POST, the headers are unchanged, and the body bytes are exactly the serialized envelope.